TopRankingsTask asks the play proxy to reset, which is not the request whose reply TopRankingsCallback expects (a userRankingsResult extension). It should send the open-play request instead. The task must also fit the Task interface's renamed lifecycle methods, or it will no longer compile.

Right now TopRankingsTask.execute() calls getPlayProxy().reset(...) with a TopRankingsCallback and the context, then returns null. onDone(Void) is left empty because results go out through the callback. The class comment also says "reset". The trouble is that the proxy call and the reply the callback waits for do not line up. The sibling tasks have the same kind of mismatch: UserRankingsTask calls cancelAll, WeekRankingsTask calls loadRankings, PlayListTask calls refreshAll, and so on. Each of them gets moved onto the proxy operation that really serves it. For this task that operation is openPlay, with the same callback and context arguments. The Task contract is probably being renamed at the same time, to doInBackground and onPostExecute, so every implementation has to move along with it.

I keep the shape as it is. The callback still delivers the result, onPostExecute stays empty, and doInBackground still returns null. The class comment needs to name openPlay so it matches the call. Before I switch over, I still need to check that openPlay exists on the play proxy with a (callback, context) signature. I also need to check that the Task interface and its runner use the new method names. A test should confirm that running the task calls openPlay exactly once, with a TopRankingsCallback bound to this task, and that reset is no longer called.